The multi-select action mode in the album grid still depends on the old album list fragment, its cursor-based adapter and name checks that the shared music utilities no longer offer under those names. The rest of the album package and the artist side now use the new album list owner and the shared "is this name known" check, so this callback no longer fits. It should work with the current album list and its selection adapter. Its behaviour must stay the same: the warning when nothing is selected, the single-item lookup entries, selected positions and ids handed to the action handler, and select mode on and off.

Right now `AlbumActionModeCallback` holds an `AlbumListFragment2` and talks to its `adapter5`. `getCheckedCount` decides between the single and multi cases. With one item checked, it takes the checked row as a `Cursor` from `getCheckedItem` and passes it to `AlbumListFragment2.onCursorLoaded`, which fills `albumName` and `artistName`. Those names go through `MusicUtils.isValidName`, and the results go into `updateMenuItems`. On a click it copies `getCheckedPositions` and `getCheckedIds` onto the fragment and calls `handleActionItem`. Creating and destroying the mode toggle `setMultiSelect`.

That owner is being replaced. `AlbumMenuItemListener` already points at `AlbumListHost` and routes through `AlbumListHost.handleActionItem`. The artist callback now uses `MusicUtils.isKnown`. So this class should point at `AlbumListHost` as well, and at its `adapter`, whose API reads `getSelectedCount`, `getSelectedPositions`, `getSelectedIds` and `setSelectMode`. Keeping `adapter5` and `onCursorLoaded` alive just for this one class would leave two selection models for the same grid.

For the single case I use `AlbumListHost.selectAlbum` with `adapter.getFirstSelectedPosition()` and stop handing a cursor around. The host then reads the row itself, and this class no longer needs the `Cursor` import. `albumName` and `artistName` still have to be filled before `isKnown` reads them. I keep that order and the comment that explains it, and I update the class doc so it points at `owner.adapter`. The menu is built with `buildActionModeMenu`. As far as I can tell, that method takes its two flags with the opposite sense to `updateMenuItems`, probably meaning "disable lookup" rather than "lookup allowed". So I pass `!albumOnline` and `!aristOnline`. I still need to confirm that against its parameter names, because getting it backwards silently enables the lookup items for unknown names.

The edge cases stay as they are. When `getSelectedCount` is 0 the click shows the `multiselect_warning_album` toast and returns false without dispatching. With more than one item selected, `single` is false, the names are never loaded, and both online flags stay false before the negation. `onDestroyActionMode` must still turn select mode off and clear `owner.actionMode`. I have to check that `getFirstSelectedPosition` is only called when the count is exactly 1. I also have to check that `owner.activity`, `getResources`, `selectedPositions` and `albumIds` exist on the host with the same meaning.

A test should pin four things down. A single selection of an album with an unknown name greys out the album lookup but not the artist lookup, and the reverse. A click with no selection shows the toast and returns false. A multi selection passes exactly the adapter's positions and ids to `handleActionItem`. Creating and destroying the mode flips the adapter's select mode and clears the host's action mode.